Across the codebase, modifier nodes are written against a local stand-in type called ModifierNode instead of the real Compose Modifier.Node type. Subclasses, instanceof checks and casts should use the real Compose type, so the nodes interoperate with Compose's own node machinery and the type checks match real Compose nodes.

In ArgumentSwitchFunction, two branches of the switch test declarations against ModifierNode. Case 8 returns true when a TypeParameterDescriptor's containing node is a ModifierNode, and case 9 returns true when the declaration is a ModifierNode or a TypeParameterDescriptor. Many other classes extend ModifierNode directly, and ScrollNodeElement extends a ModifierNodeElement2. So the node hierarchy is a parallel copy, and checks against it never match real androidx.compose.ui.Modifier.Node instances.

The fix is to import androidx.compose.ui.Modifier and refer to Modifier.Node everywhere ModifierNode appears. I reference the nested type rather than import it on its own, which matches how Compose exposes it. In this file that means the two instanceof checks and the comment. The logic of cases 8 and 9 stays the same. Only the type they test changes.

The same replacement runs through the subclasses, SortComparator2, the cast in FocusedValueProvider, createNullTarget's parameter, and ScrollNodeElement's create and update signatures, while ScrollNodeElement's base class becomes ModifierNodeElement. Remaining references to the old type elsewhere still need a look. Tests should check that case 8 and case 9 return true for declarations whose node is a Modifier.Node.